Audio in the app is not cleaned up properly. Every button click makes a new sound player that is never released, and one is made even when sound is off. Background music keeps its player after the screen closes. The spoken question repeats right away instead of after a wait, and the repeat loop keeps going after the activity is destroyed. Going back just after a right answer can also leave the quiz misbehaving. Clicks should stop leaking players, and all audio should end with its screen.

Today `buttonClickSound` creates a `MediaPlayer` before it checks `isSoundOn()`, so a player is made even with sound off, and no player is ever released. I want to create the player only inside the sound-on branch and release it in an `OnCompletionListener`. That way each click owns its player, which avoids sharing one player and having overlapping clicks cut each other off. In `onDestroy` the activity already shuts down both speech engines, but it leaves `mediaPlayer` alone, so I release it there after a null check. `GameFragment` probably needs the same release in its own `onDestroy`. Its delayed runnable should also return early when `isAdded()` is false, so that a quick back press does not touch a detached fragment.

The repeat task uses a `while (isSpeaking())` loop. When the engine has not started speaking yet, the loop exits at once, and `onPostExecute` starts the next repeat straight away. Turning it into a do-while forces at least one 5000 ms sleep before the check. `onPostExecute` then calls `setSoundRepeted` again, so the chain never ends. After destroy it would also talk to an engine that has been shut down, so I guard that call with `isDestroyed()`. Tests should check four things: the click player reaches END after completion, no player is made with sound off, the music player reaches END on destroy, and a repeat waits before speaking. Once destroyed, a test should also check that no new waits are queued.